The position dialog still calls collaborators through opaque single-letter accessors: the model's position via `m().U()`, recursive panel disabling via `ComponentUtil.a`, unit conversion via `Conversion.a`, and the application context via `AppContext3.a2()` and `y()`. Now that those collaborators expose descriptive methods and a renamed application context, the dialog should use them. Its behaviour (free-mode position display, the export-mode disabled panel, unit conversion, window placement) must stay exactly the same, and the code should be readable.

`PositionDialog` currently depends on names that say nothing about intent. `refreshPosition` reaches the model's position through `model.m().U()`. The export-mode branch disables the panel with `ComponentUtil.a(panel, false)`. The converter builds `new Conversion<>(fromUnit, 1.0).a(toUnit)`. `setVisible` registers and unregisters the dialog through `AppContext3.a2()` and centres it on `AppContext3.a2().y()`. The collaborators now offer clearer entry points: `getPosition()` on the model, `setEnabledRecursively`, `Conversion.to`, and `AppContext4.getInstance()` with `getMainFrame()`. The dialog has to move to those, or it stops compiling once the old names are gone.

I keep each call site's shape unchanged and only swap the names. The null-model fallback to a fresh `Vector3` stays. The `borderLabel.setEnabled(false)` call stays. The `doubleValue()` read of the conversion result stays. The register/unregister calls on the context (`a(this)`, `b(this)`) have no renamed counterparts yet, so they remain as they are and only the receiver changes. One thing I assume but still need to check: `getPosition()` returns the same vector that `m().U()` did, and is not, say, a copy in different coordinates. Otherwise the viewport projection in free mode would shift.

Other callers of the old accessors probably need the same treatment elsewhere. A test should confirm three things. In free mode, the vector input shows the model position projected into the viewport. In export mode, every child of the panel is disabled. Converting 1.0 between two length units gives the same value as before.